ProgressCircle and the screens around it make their null checks through an unclearly named helper, with single-letter calls such as h_2.i(canvas, "canvas") and h_2.h(format, "..."). A reader cannot tell what these lines do without opening the helper. The goal is for these checks to read as the standard Kotlin runtime null checks they are. Behaviour must not change: the same values are checked at the same points, with the same message text. This is part of a wider cleanup of several fragments and views.

In ProgressCircle, onDraw starts with h_2.i(canvas, "canvas"). The percentage branch builds the label with String.format under Locale.US and then calls h_2.h(format, "format(locale, format, *args)"). The constructor calls h_2.i(context, "context") and h_2.h on the TypedArray returned by obtainStyledAttributes. From how they are used, i is the parameter check and h is the check on an expression value. In the other fragments, f serves as the plain non-null assertion. Those three map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want the real names rather than a local wrapper with clearer names, because the Kotlin names are recognised at once and can be searched for across the project.

I keep each message string exactly as it is, including the "\u2026" ellipsis in the TypedArray message, so any failure text stays the same. The obtainStyledAttributes call still passes h_2.b as the styleable array. Once the r7 import is replaced, that reference needs a look to confirm it still resolves. The same swap is being made in HelpFragment and CreatingAudioFragment. Those files also pick up other readable names, such as ViewBindings.findChildViewById and ContextCompat.checkSelfPermission, so the checks read the same way everywhere.

Tests should pin down the following. onDraw still draws "42%" for a progress of 42, using ASCII digits under Locale.US. Constructing the view with a valid context still reads the styled attributes without error. A null canvas or context still fails at the start, with the parameter name in the exception.